The SMS code screen's view model no longer lines up with the services and helpers it calls. Its named arguments don't match what those APIs declare. Some labels are also misleading: the stored server token goes in as `verificationCode`, the typed code as `phone`, and the error-message callback as `onSuccess`.

The screen should build again. The token, the typed code, the company source and the auth type should reach the auth service, the analytics event, the completion handler and the registration model under their real names. That way nobody reading the code mistakes one value for another.

In `SmsCodeViewModel`, `checkCode` and `checkCode2` call `authService.checkVerificationCode` and `checkVerificationCode2` with the stored value from `smsVerificationCodeLiveData` labelled `verificationCode` and the user's typed code labelled `phone`. The company source is labelled `companySource` in `checkCode`, and the auth type `authType` in `checkCode2`. After success they read `appService.firstLaunchDate` as a property and log `AnalyticsEvent.AuthorizationDone` with `timeDiffTo`. They then call `completeAuthorizationDelegate.handle` with `userDataList`, `loadingStateChange` and `onSuccess`. The registration branch builds a `RegistrationModel` with `companySource` and `authType`. The comment after resending even says the new server value is sent "as code", when it is really the token.

The cause is that these labels don't describe the values, and probably don't match the declarations either. The sibling `LoginViewModel` is already moving its own `handle` call to `clientList`, `isLoading` and `errorMessage`. It builds `RegistrationModel` with `token`, `verificationCode` and `externalCompanySource`, and `SmsCodeFragment` now calls `onVerificationCodeFilled(verificationCode = ...)`. So the real parameter names are most likely `token`, `verificationCode`, `externalCompanySource` and `type` on the auth service and registration model, and `daysFromFirstLaunch` on the analytics event. The first-launch date is probably exposed through a `getFirstLaunchDate()` function rather than a property. I still want to open each declaration to confirm this before relying on it.

I could instead rename the declarations to fit this file. I reject that. The call-site labels are the wrong ones: a field called `phone` carrying an SMS code, and an `onSuccess` slot receiving `sendErrorMessage`, would mislead every other caller too. Fixing the call sites keeps one vocabulary across `LoginViewModel`, the fragment and this view model. It also makes the comment about the resent token accurate.

Behaviour has to stay the same. Named arguments don't depend on order, so the values stay where they are and only the labels change. That includes `smsVerificationCodeLiveData.value ?: return`, which still aborts the check when no token is stored, and `user?.externalCompanySource`, which may still be null. The analytics logic is untouched. Days are still truncated by `TimeUnit.MILLISECONDS.toDays`, nothing is logged when there is no first-launch date, and a null `authTypeState` still maps to `AnalyticsAuthType.UNKNOWN`. `setPreloader` and `sendErrorMessage` stay wired to the same lambdas, and `payment` and `loginMode` are untouched. The registration path still uses `smsVerificationCodeLiveData.value!!`, which I leave as is.

Other call sites need the same treatment. `LoginViewModel` has its `handle` call and registration model to align, and the fragment calls `onVerificationCodeFilled` by name. Any further caller of `checkVerificationCode`, `RegistrationModel` or `AuthorizationDone` elsewhere in the project still needs a look. The `MainScreenViewModelInterface` getter-to-property changes and the payment card state fields appear to be part of the same wider sweep, but they don't touch this file.

A test should stub `authService` and check three things. The token held in `smsVerificationCodeLiveData` arrives as `token`, the four-character input arrives as `verificationCode`, and the user's company source arrives as `externalCompanySource`. For `checkCode2` it should also check that the auth type name arrives as `type`. A second test should fix a first-launch date 36 hours in the past and assert that `AuthorizationDone` carries 1 day with the expected auth type. A third should confirm that an error raised through the delegate ends up in `sendErrorMessage` rather than any success path.